The book and lesson lists in MainActivity are kept as member fields, but they only matter while the screen is being set up in onCreate. They should live only where they are built and used, so the activity carries less state and the data flow is easier to follow.

Right now MainActivity declares books and lessons as fields. onCreate fills them by parsing the "result" array from Tools.BOOKS and uses them to set up spnBook and spnLesson. Keeping them on the activity suggests other methods depend on them, which makes the class harder to reason about. I'll declare both lists as locals in onCreate, just before the try block that parses the JSON. I'm marking lessons final because it is probably captured by an anonymous listener or adapter callback later in onCreate. Without Java 8's effectively-final rule, the compiler requires that.

Before moving them I need to check that no other method in the class, or any helper, reads these fields. Otherwise the move won't compile, and it could hide a real dependency. A quick check afterward should confirm that both spinners still fill from the parsed data and that choosing a book still shows the right lessons.